The clan change-set parsing code uses names that no longer match the rest of the codebase: the old packet, byte-reader and linked-node types, and the channel's old update-stamp field name. It should compile and read consistently with the shared buffer, node and clan-channel naming the other entry classes are moving to, with no change in how change sets are parsed or applied.

Today the ChangeSet constructor takes a Packet, reads the stamp and then the sequence as longs, and loops on type bytes from ByteReader.readUnsignedByte until it gets 0. Each entry reads itself and is added to the LinkedNodeList through a cast to LinkedNode. applyChanges only runs the entries when stamp equals the channel's updateStamp and the channel's key equals sequence. The sibling entries (ClanLeaveEntry, NameUpdateEntry) now read from Buffer and call Buffer.readUnsignedByte, and the new ChangeEntry base extends Node with read(Buffer) and apply(ClanChannelImpl). This class still uses the old names, so it no longer lines up with them. I rename rather than keep adapters or aliases, because any such shim would just keep two names for the same reader and node.

The byte order and termination logic must not change: stamp, then sequence, then type bytes ending at 0, with unknown types still throwing. The cast to Node is valid because ChangeEntry extends Node. LinkedNodeList.add and first probably take Node now, and that still needs a look. The channel field hash must be the same value updateStamp was. A test should feed a buffer with a stamp, a sequence, a couple of entries and a trailing 0. It should check that the entries are applied in order when stamp and key match, and skipped when either differs.